Two tests in StoreJobsTest break or become ambiguous whenever the store screens change a little. The banner tap picks the first view with the re_banner id anywhere in the main activity, which may not be the one in the store list. The product-details test assumes no popup window has ever been shown, so an earlier popup makes it fail. Both checks should test only what they are meant to test.

The banner test calls main.findViewById(R.id.re_banner) and then looks up iv_content inside it. If more than one re_banner exists in the activity's view tree, findViewById returns the first one it finds, which is probably a different banner from the one in the store list. Tapping it would then open the wrong page, or none, and the WebViewActivity assertion would fail. I'll first look up R.id.rl_list and search for re_banner inside it, so the tap lands on the banner the test means. I still need to confirm that rl_list is the container for the store list in that layout.

The details test taps "分享" and "立即购买" and then asserts that getLatestPopupWindow() is null. But the shadow application keeps the latest popup from any point in the test, so a popup shown earlier, perhaps on the details screen itself, makes the null check fail even though the taps opened nothing. What I really want to check is that these two taps open no new popup. So I'll read the latest popup window just before the taps and, after them, assert with assertSame that it is still the same object, which needs the assertSame import. This still passes when the earlier value was null, and it fails if a new popup appears. The assertNull on TradePage.opened stays as it is.